Backspace does nothing in the manager screen's mob search box. After typing a name such as "bat", pressing backspace should delete the last letter so the box shows "ba". Right now a typo cannot be corrected without clearing or reopening the screen.

In `ManagerScreen.keyPressed`, the delete branch only runs when `event.key() == 42` and `search` is not empty. `KeyEvent.key()` gives a GLFW key code, and 42 is not GLFW's backspace code. So a real backspace never reaches the trimming logic, and the search text stays unchanged. The comparison is wrong, not the trimming. I compare against `GLFW.GLFW_KEY_BACKSPACE` and import `org.lwjgl.glfw.GLFW`. I prefer the named constant to a different bare number because a bare number is how the mistake happened. The modifier handling stays as it is: Ctrl or Alt, or any bit of the `0xC00` mask, still picks the word-wise path. That mask is unclear and needs a separate look if it misbehaves. The `isEmpty` guard still protects an empty box.

A test should drive the real flow. It opens the manager with use, ticks, types "bat", sends a backspace key, and renders the screen. It then asserts that the text shows "ba" and no longer shows "bat".